A few names in DataSource are misspelled: the column arrays for points history and surveys say "Coulmns", and the local variable in getFavourites says "favourties". The spelling should be corrected so the names read properly and are easy to search for, with no change in behaviour.

The two private String arrays allPointsHistoryCoulmns and allSurveysCoulmns hold the column lists for the points history and surveys tables. In getFavourites, a local favourtiesString holds the result of cursor.getString(1). These typos make the names inconsistent with neighbours such as allFavouritesColumns, so a search for "Columns" misses them. I rename them to allPointsHistoryColumns, allSurveysColumns and favouritesString. The string contents of the arrays stay the same, and so do the query and the cursor logic, so nothing changes at runtime.

The arrays are private fields, so any references to them live in this class. I still need to check the rest of DataSource for uses of the old field names, probably as column arguments to database queries, and update them so it compiles. The local variable is used only inside getFavourites. No behavioural test is needed; a successful build is the check.